The JSSDK host test in WebHostsTest has to call SGSDK's onAppAttachBaseContext itself, because the shared AppTest reset wipes the application that was stored at process start. Tests should start as a fresh process would, with the application still in place. Work left running by one test should also finish before the next test begins, so tests do not leak into each other.

Right now the AppTest cleanup clears every static field whose type is a Context, View or PopupWindow, and that includes fields that hold the application itself. So jssdkHostLoadsLoginPageReturnsPickedImageAndAsksBeforeExit first fetches RuntimeEnvironment.getApplication() and re-runs SGSDK.getInstance().onAppAttachBaseContext(app, app) by hand. Only then does it build H5JSSDKActivity. It also uses that app for getFilesDir(). Patching each test this way is fragile. The better fix is in the cleanup: leave a static alone when it equals RuntimeEnvironment.getApplication(), since a real fresh process would keep it. Statics holding other contexts or views are still nulled.

With that in place, the test can drop its manual attach step and take the files directory from the activity. I am also adding an @After hook in AppTest that waits for ZentaVoThreadManager's pool and the main looper to go idle. It stops after 5 quiet passes in a row or 250 tries at most. This keeps requests from one test from landing in the next. The JSSDK test should still load the login URL with appid 1001 and return the picked image compressed, without doing any setup of its own.